The wallet history shows withdrawals (提现) with a "+" sign, the same as money coming in. A withdrawal takes money out of the wallet, so it should be shown as "-  ¥ amount", while the other record kinds keep their "+".

The wallet list adapter, WallerListAdapter, picks a label and a price text for each record type. For type 4 it sets the title to "提现" but formats the price as "+  ¥ " followed by the amount, copying the pattern of the income cases. The wallet tests then pinned this wrong sign: the withdrawal check expects "提现 | +  ¥ 500" in the detail list. I only change the sign in that one adapter case to "-". I don't touch the shared format, because the other record types really are income and stay "+".

On the test side, the expected withdrawal row becomes "提现 | -  ¥ 500". In the loop that clicks each filter radio and waits for five rows, I also assert the first character of the top row's price. It must be "-" when the title is "提现" and "+" otherwise. That covers every record type, not just the single withdrawal case, so a sign flipped on some other type would also be caught.